The store and image-editing launches pass bare request codes (2002 and 102) to startActivityForResult. The host activity matches them in onActivityResult, and nothing ties the two sides together. I want each code defined once on the activity that receives the result, so they can't drift apart or collide.

StoreOpenListener.onAdClosed opens StoreActivity with startActivityForResult and the literal 2002, then reloads interstitials through AdManager.loadInterstitialAds. WatchAdStoreClick opens the store directly with the same 2002 when its ad path is skipped. VideoMakerAdListener uses 102 for its return from preview. These numbers only mean something to whichever activity handles onActivityResult, probably ImageToVideoMakerActivity_loveVedioMaker. If someone changes one literal and not the others, the result silently stops being handled.

My plan is to put named constants, REQUEST_STORE and REQUEST_EDIT_IMAGES, on ImageToVideoMakerActivity_loveVedioMaker and reference them from every launcher. I am not defining local constants in each listener, because that would just copy the magic number into three places. The values have to stay 2002 and 102 so existing handling keeps working. The activity's onActivityResult still needs checking, to switch it to the same constants. A test should confirm the store launch from both paths, and the preview launch, arrive with codes the activity's handler recognises.